The text watcher on the address search field in the add-receive-address screen names the text parameter of its `afterTextChanged` callback `b`. That value is read in several places: the emptiness check, both suggestion requests, and inside the result listeners it registers, where it decides whether the "no result" toast appears. A one-letter name makes this block, and the comments that refer to it, hard to follow. The parameter should have a descriptive name, and the comments should match it, with no change in how search or the toast behave.

Inside `afterTextChanged` the text parameter is called `b`. Its string value gates the whole block through `EmptyUtils.isEmpty`. It becomes the keyword of each `SuggestionSearchOption` request. It is also captured by the lambdas passed to `setOnGetSuggestionResultListener`, where `b.toString().isNotEmpty()` decides whether `ToastUtil.showTextToastCenter` fires when no suggestions come back. The block already has a comment explaining that each registration captures the current text, but it has to call that text "b", which reads badly. Because the same value is read both right away and later inside a callback, a clear name is worth having.

I'm renaming the parameter to `editable`, matching its `Editable` type, and changing every use inside the method. That covers the emptiness check, both `requestSuggestion` calls in the `isFirstInput` branch and after it, and both listener bodies. The comment now says the registration captures the current text `editable`, and I'm rewrapping its lines. Renaming only the parameter is enough. Pulling `editable.toString()` into a local, or merging the two near-identical request-and-register sequences, would change the structure. That belongs in a separate change, and it would need its own look at whether sending and registering twice on first input is intended. Here I'm leaving that logic exactly as it is.

The interface method's parameter is named differently in `TextWatcher` itself. The old name `b` already differed from it, so overriding under another name should cause no new trouble. Nothing outside this method refers to the parameter, so no other code has to change. There is no behaviour to pin down with a new test. A successful compile confirms that no stray `b` reference is left. A quick manual pass should still be done: type into `edit_poi` with a city set, and check that suggestions fill `layout_search_result`. Then type a query with no results and check that the toast still appears.